The fun interface that leaves the capture flow when its back stack runs empty carries the unclear name K_2. Readers of OrchestrationController cannot tell what the lambda handed to the toolbar mapping is for. Give it a name that states its role, with behaviour unchanged.

OrchestrationController builds toolbarMapping as an io.sentry.f1_2 with mode 22. It passes a K_2 lambda that runs TaskHandler(this, 8).accept(Unit), plus m5.d_2(NoStudioExit). The doc comment on K_2 says it leaves the capture flow when the back stack runs empty, which matches the comment on the toolbar property. The name K_2 hides that. I'm renaming the interface to BackStackEmptyAction and keeping its single operator invoke(). Because it stays a fun interface, the SAM-lambda call site only needs the new name; the lambda body and the other constructor arguments stay as they are. I prefer a rename to wrapping the lambda in a plain Kotlin function type, because f1_2 probably checks for or stores this specific type in its mode-22 branch. That branch still needs a look.

Every other reference to K_2 has to move too, including any casts inside f1_2. The same cleanup renames f1_2's a_2 field to kind, and renames d_2's b to value and S to toService. Those renames touch their own call sites but not this line. No behaviour changes. A test should check that when the back stack becomes empty, toolbarMapping still triggers the exit task. It should also check that non-empty back stacks still push a mapped toolbar.